Beacon filter settings in the beacon scanner are still parsed through the old network layer's JSON helper, even though networking is moving to the newer sync layer. The scanner should read its stored filters without depending on that old request class, and filters must load exactly as before.

Today `BeaconScanner` reads the "keyBeaconEventSetting" JSON from the "mySports" preferences. It parses it into a `BeaconFilterDataList` with `HttpRequest.getGsonHelper().fromJson(BeaconFilterDataList::class.java, json)`. That is the scanner's only reason to import `network.HttpRequest`. Its requests now probably go through `OkHttpManager` and the `app.sync.ApiResponse` base. So the scanner should use the Gson helper the sync layer exposes, `app.sync.ApiResponse.gsonHelper`, and drop the import.

I'm not writing a local Gson instance here. Keeping one shared helper keeps the parsing settings in one place. I still need to confirm the sync helper is configured like the old one and has the same `fromJson(Class, String)` signature and argument order, so the cast to `BeaconFilterDataList` behaves the same. The null check on `json` and the uuid-keyed filter loop stay as they are. Other users of `HttpRequest.getGsonHelper()` probably need the same switch. A test should store a sample filter list in preferences and check that the filters built from `filterList.data` come out unchanged, including an entry with a repeated uuid replacing the earlier one.